Two key-listing loops in OpenPGPKeyRing, one for public key rings and one for secret key rings, each keep a counter `i` that is incremented but never read. This triggers unused-variable warnings and adds clutter. Clean them up without changing which keys come back.

Both loops walk the key ring collection with an Iterator. One uses `rIt` over `pubKeyRingCollection.getKeyRings()` and casts each item to PGPPublicKeyRing. The other does the same over `secKeyRingCollection.getKeyRings()`, casting to PGPSecretKeyRing. Each loop declares `int i = 0` before it starts and does `i++` at the end of every pass. As far as I can tell, nothing in either loop body, or after it, reads `i`. The returned `publicKeys` and `secretKeys` are built from the iterated rings alone. The counter is dead state.

I could put `i` to work as an index, but nothing here needs one. Deleting the declaration and the increment is the smallest edit that leaves behaviour alone. I'll skim the loop bodies once more to confirm `i` isn't used inside them. A test can check that both methods still return the same keys, in the same order, for a collection with several rings, and for an empty collection.